Several Android screens import framework classes under made-up aliases such as InstanceProvider for javax.inject.Provider and DependencyInjector for AndroidSupportInjection. Readers can't tell what these names refer to without scrolling up to the imports. The wanted outcome is code that uses the real class names, with no change in behaviour.

In this fragment, javax.inject.Provider is imported as InstanceProvider, so the injected viewModel field is typed InstanceProvider<ListingsViewModel>. Dagger's AndroidSupportInjection is imported as DependencyInjector, and onAttach calls DependencyInjector.inject(this) before super.onAttach. The aliases add nothing and hide familiar Dagger and javax types behind names that suggest custom classes. The same pattern appears in the other fragments and in the developer settings activity, for DataBindingUtil, the RxJava classes and AndroidInjection, so I'm cleaning them all up the same way.

I'll drop each "as" alias and use the plain name at every place it is used: the field type, the inject call, and in other files the base interface HasAndroidInjector and the scheduler calls. Another option is keeping the aliases and adding comments, but that only leaves the confusing names in place. Because an alias only changes the name, the inject-before-super ordering and the runtime behaviour stay the same. The real check is that the project compiles and no leftover alias references remain. No new test is needed, but existing injection tests should still pass.